Several configuration mapping implementation classes, including FileIOConfiguration$$CMImpl, fail to compile. They refer to SmallRye's nested types ConfigMapping.NamingStrategy, ConfigMapping.BeanStyleGetters and ConfigMappingContext.ObjectCreator with a dollar sign instead of a dot, which Java source does not accept. These classes must build so the service can start and bind its configuration, with mapping behaviour unchanged.

Right now the constructor of FileIOConfiguration$$CMImpl applies the kebab-case naming strategy and disables bean-style getters on the ConfigMappingContext. It then reads the required "type" string. Any RuntimeException goes to mappingContext.problem, so type stays null and the other mapping errors can still be reported together. That logic is fine. The trouble is that the imports and the references use forms like ConfigMapping$NamingStrategy. Those are binary names of nested types, not source names, so the compiler cannot resolve them. The fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and to qualify the nested ones with a dot: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED, and ConfigMappingContext.ObjectCreator.stringValue. I could import each nested type directly instead. But switching each $ to a dot keeps every file's shape close to what it is now.

The same edit applies to the rate limiter, service identity, behaviour-changes and JDBC mapping classes, and probably to others. Replacing one line at a time leaves a repeated import of ConfigMapping. Java permits that, but it is worth removing. Other dollar-named project types, such as RealmOverridable$RealmOverrides, still need a look to decide whether they resolve. A test should construct the mapping against a context both with and without "type". It should check that the value binds when present, and that a failure is recorded as a problem rather than thrown.